Many activities across the app still cast every findViewById result to its view type, such as ImageView, Toolbar, Button, TextView or RecyclerView. These casts are redundant, add noise, and are flagged by lint. Each lookup should read without a cast and behave exactly as it does now.

In NImageDisplayActivity, onCreate looks up detailImageView and the Toolbar with explicit casts. The other activities do the same in many places: ImageEditActivity, ContactUsActivity, CalendarActivity, FeesActivity and ClassTeacherInfoActivity, which also casts Dialog.findViewById results. With a recent compile SDK, findViewById is probably generic and returns whatever type the assignment target declares. That makes the cast redundant, and lint warns about it.

The fix is simply to drop each cast and let the declared type of the field or local drive inference. I'm not adding any helper or binding framework, because that would be far more churn than this cleanup needs. The one thing to watch is that every target already has a concrete declared type. Toolbar here is a local, and detailImageView is presumably a field typed as ImageView, so inference works and nothing changes at runtime. The ClassCastException risk is the same as before. No new tests are needed. A build plus a quick launch of each screen confirms that the views still bind.